When exchange rates exist both as shared rates (scene 0) and as rates kept for the current scenario, the rate lookup sometimes returns the shared value instead of the scenario's own rate. The scenario-specific rate should always win, so that conversions use the rates entered for that scenario.

The helper queries bcm_exchagerate, filtered on fy and period (and probably on scene as well, covering both the shared scene 0 and the current scenario). For each row it builds a map of rates from the configured fields. I expect that these rates are then stored under a key built from entity, source and target, with later rows replacing earlier ones. That still needs a look. Since the query has no ordering, the database decides which row comes last. A shared row can therefore overwrite the scenario's own rate.

The smallest fix is to pass "scene asc" as the order to QueryServiceHelper.query. Shared rows then come first, and the scenario's rows overwrite them. I prefer this to de-duplicating inside the loop or running two separate queries, because it leaves the loop untouched. It does depend on scenario ids always sorting after 0, which I should confirm, and on later rows really replacing earlier ones. A test should store a shared rate and a scenario rate for the same entity, source and target and check that the scenario rate is returned. It should also check that the shared rate is still used when no scenario row exists.